In the contacts browser, moving quickly between organisation levels can show the wrong lists. If a user opens one level and then another before the first finishes loading, the slower, older response can still arrive and replace or mix into the list of the level now on screen. Only the level most recently asked for should be displayed, and results from earlier requests should be ignored.

Today getBase, getDepartment and getPerson each hand BaseLeanCloudContacts a fresh callback from callBack(txlrelease). Whichever response comes back runs GetList and builds the department or person objects, with no idea whether the user has since moved on. Responses can arrive out of order, so a late reply for an old level can overwrite the current one. I'll keep a counter field in the presenter. getBase and getDepartment increment it when they start a new level, and the callback captures that number and returns early in GetList when it no longer matches the current value. Cancelling the in-flight query might look tidier, but I'd have to check whether BaseLeanCloudContacts even supports that. A number check inside the presenter needs nothing from it.

getPerson is the tricky part. Callers probably ask for a level's departments and then its people, so if getPerson incremented too, it would invalidate the department list it comes with. It reuses the current number without incrementing, and I'll put a comment there because this depends on that calling order. All of this assumes the calls and callbacks run on one thread, which still needs a look. A test should start two levels in a row, deliver the first level's response last, and check that it is dropped. It should also check that a department list and its person list for the same level are both kept.